When someone logs out and another account logs in on the same device, presets that the first user bought still show as unlocked. The new user can use them without paying. Logging out should clear the previous user's owned presets. The next account should see only its own purchases and be asked to pay coins for the rest.

Right now, logging out from the settings list (position 3) disconnects games and clears UserManager.userData. It leaves the "unlocked_presets" list in prefs alone. PresetUtils also keeps its own in-memory unlockedPresetIds cache, so even after the prefs are rewritten, isPresetUnlocked probably keeps answering from the stale list. I'll have logout call AdHelper.showBanners with an empty JSONArray. That method is already the single place that stores owned presets, so the rest of the code reads the same data. I'll also make showBanners drop the cache by nulling unlockedPresetIds, which means loosening its private modifier. Doing the reset inside showBanners also covers a fresh login, because that login stores the new user's list through the same path.

The WalletTest case should pin down this flow. After buying preset 3, open the profile screen and click Log out, and check the preset is locked. Then switch the gms.account property to another account, grant GET_ACCOUNTS, and click Log in. Wait for the list to show 4 rows. Check the preset is still locked, and check that picking it gives the not_enough_coins toast.